The result screen can only be opened for a freshly made animation. A clip saved from the profile's saved tab cannot be opened there. I want a saved clip to open on the result screen. It should pass through the result route intact so the screen shows exactly the clip the user tapped.

Today ResultScreenArguments is a sealed Parcelable interface. Its doc comment already says it covers a new animation or a saved clip, but only AnimateResultArguments implements it. That class uses a hand-written Parcelable.Creator, AnimateResultArgumentsCreator. To carry a saved clip, I am adding a second implementation that wraps the domain model BraleRio, named SavedClipArguments. I'm using @Parcelize rather than writing another creator by hand, since the wrapper holds only one value. This assumes BraleRio is Parcelable, or can be made so; I still need to check that.

Other code has to handle the new case. Probably that means exhaustive when branches over ResultScreenArguments, plus the result screen itself. The nav type used by ResultDestination also has to serialize and parse this variant. A Robolectric test should build a route with ResultDestination.buildRoute from a SavedClipArguments. It should decode the path segment and check that resultScreenArgumentsNavType.parseValue returns an equal object. The clip in that test has a URL, a null field and isMuted set to true. The test should also check that the searchQuery query parameter survives.